The splash screen activity has small code-quality warnings. A constant string is wrapped in a lazy delegate for no reason, and a redundant not-null assertion sits on a value that is already null-checked. These should be cleaned up so lint stays quiet and the code is easier to read, with no change in behaviour.

In SplashScreenActivity, prefsName is declared with a lazy delegate around the literal "dayrecipe". Deferring a string constant gains nothing and adds a delegate object, so I'll make it a plain initialised val. The prefs lazy block can stay as it is, because it calls getSharedPreferences, which needs the activity to be attached. Reading prefsName as a plain property inside that block is fine. In the dynamic-link handler, the condition already checks deepLink != null before the && chain. Kotlin smart-casts the val deepLink, so the deepLink!! assertion is redundant.

I'll leave lastPathSegment!! alone. It's a platform getter, so the smart cast from the earlier null check probably doesn't carry over. The length >= 12 check that protects substring(6, 12) stays exactly as it is. This is the same kind of cleanup being done in HomeActivity. A test would only need to confirm that a deep link whose last path segment is at least 12 characters is still parsed the same way.